The QR-code bottom sheet is typed against a binding class named ShimmerListBinding14. That name does not say which layout it belongs to, and its numeric suffix is unclear. Anyone reading NewQRCodeBottomSheetFragment, or the WaveCashBinding subclass that extends it, cannot tell what screen the binding serves. The binding base class should have a name that identifies it as the new QR-code bottom sheet's binding. Every place that uses it should follow that name, and behaviour should not change.

Right now NewQRCodeBottomSheetFragment extends BaseBottomSheetFragment parameterised with ShimmerListBinding14. It holds a lateinit mBinding of that type, and in its setup it casts viewDataBinding to it before calling vm.setWeakRef and building the rupee currency formatter. ShimmerListBinding14 is an abstract ViewDataBinding with fixed fields: two MaterialCardViews, an included ConstraintCardBaseBinding banner, a badge icon, a placeholder FrameLayout, two rows, a shimmer list and layout, and seven text views. WaveCashBinding extends it. The class name says nothing about the bottom sheet it really serves, which is the whole problem.

I'm choosing a plain rename to BottomSheetQrCodeNewBinding, so the class, its constructor, the WaveCashBinding superclass, and the fragment's import, generic argument, field type and cast all switch together. Adding a typealias or a thin subclass under the new name would leave two names for one thing, so I'm not doing that. The fields and the long positional constructor stay as they are. Its doc already warns that swapping same-typed arguments compiles but binds the wrong view, and reordering nothing avoids that risk.

Any other importer of ShimmerListBinding14 will break at compile time, which is the check I want. I still need to search the project for stray references, including reflection, ProGuard keep rules and any layout tag expectations. A test should show that the fragment still inflates, that viewDataBinding casts to BottomSheetQrCodeNewBinding without a ClassCastException, and that WaveCashBinding still exposes the same views.